The calorie editor content, the editable value plus the pen icon that moves focus into it, does not build. It refers to a focus-requester type and to two small helper lambdas, one for value changes and one for the pen click, that do not match what the rest of the UI code provides. Other screens have the same kind of type mismatch. The editor should compile against the types the project really uses, with unchanged behaviour: typing updates the stored text, and tapping the pen focuses the field.

CalorieContent holds a focus requester and a text-state delegate of type k1_2 of TextFieldValue. Inside a remembered block it builds an on-value-change lambda, CalorieValueChange. It attaches the requester to the text field's modifier. It then remembers a click lambda, RequestCalorieFocus, keyed on the requester changing. The problem is type agreement. The field, the constructor parameter and the local all use FocusRequester from g2. The type the text field modifier and the click handler actually work with is q_2 in that same package. The two helper classes do not line up with the helpers the project defines.

I will switch the field, the constructor parameter, the local and the import to g2.q_2. I will build the value-change lambda with ValueTextSetter and the click lambda with ClearHandler, because those are the helpers the surrounding code provides. ValueTextSetter probably expects a plain k1_2, so I cast textState explicitly rather than widen the helper. ClearHandler's name is unclear for a handler that should move focus. I still need to check that it really requests focus on the requester it receives, not something else, before I rely on it. The remember keys, the empty-sentinel check and the shared requester between field and icon stay as they are.

Whoever builds CalorieContent must now pass a q_2, so its call sites probably need the same type change. A test should check that editing the field updates the text state, and that tapping the pen gives the field focus. It should also check that the remembered lambdas are rebuilt only when textState or the requester changes.